CustomInputField takes its default icon tint colour from the R class of a different application package (com.lantaza.eversense365.us) instead of its own module's resources. That ties the widget to another app's generated R. The fallback gray should come from this module's resources, so the widget builds and resolves colours against its own project.

When the iconTint attribute is missing, CustomInputField falls back to the gray colour. It fetches that colour through the fully qualified com.lantaza.eversense365.us.R.color.gray, even though every other lookup in the constructor, such as the styleables, uses the plain R. The same mistake appears elsewhere in this codebase. CreateAccountActivity imports com.lantaza.eversense365.us.R and takes black from a date-picker library's R, and both of those are moving to com.lantaza.gen12androidapp.R. I'm making the same change here: use the R that this file already resolves to and drop the foreign package prefix. Adding a new import with a full path is not needed.

The fallback value and the a.getInt call stay exactly as they are. The only thing that changes is which R supplies gray, so the module's own R must define color.gray. A test should check that, with no iconTint attribute set, the tint equals this module's gray colour.